Continuation resumes across the codebase wrap each value in `Result.constructor_impl(...)` before calling `resumeWith`. Some collection operations go through a helper with an unclear name, `kotlin.collections.a.P0`. Both make it hard to see what a call does or which value actually reaches a continuation.

These call sites, including `TaggedDelegate`, should read as plain, named operations. Behaviour must not change: the same success values, failures and listener removals as today. That keeps the callback paths reviewable and less error-prone.

In `TaggedDelegate`, three callbacks resume continuations: `onFailure`, `onResponse` and `resumeWithError`. Each passes its payload through `Result.constructor_impl` first. Failures are already built as `new Result.Failure(...)`, and success values are passed as-is, such as `response.body`, which may be null. `Result` is an inline wrapper, so `constructor_impl` is probably an identity step. If so, the wrapping adds nothing but noise. I still want to confirm it does no conversion before I drop it.

The listener cleanup calls `kotlin.collections.a.P0(predicate, listeners)`. From how it is used, that is "remove every element matching the predicate". The clearer, named form is `CollectionsKt.removeAll`, but it takes the collection first and the predicate second. I have to swap the arguments there rather than rename blindly.

The same patterns appear in other files, so they change in the same pass:
- `resumeWith(Result.constructor_impl(...))` call sites lose the wrapper.
- `kotlin.b.a` becomes `ResultKt.createFailure`.
- Opaque helpers get their named equivalents: `plus`, `single`, `sortedWith`, `toList`, `contains` and `removeAll`.
Each rename needs a check of argument order, not just the name.

I am not changing any branching. `onResponse` still chooses between the body and an `HttpException` based on `response.raw.isSuccessful`.

Tests should pin down four things:
- A successful response resumes with the body, including a null body.
- An unsuccessful response resumes with a failure carrying an `HttpException`.
- `resumeWithError` produces a failure whose `Throwable` has the given message.
- The listener cleanup still removes exactly the entries the `MultiCaseFunction` predicate matches from `owner.n.listeners`.